The comment creation tests miss two behaviours that hosts rely on. Editing a reply by comment id should open with the reply's current text already in the box, taking it from the conversation the host has on screen. Nothing checks that, and the reply test never shows a conversation at all. Comment labels are not covered either: when a spot requires a label, Post should stay disabled until one is chosen, and the chosen label should go to the server with the comment. I want both covered end to end against the local API server.

Today `openFragment` asks `LandaZo.getCommentCreationFragment` for a fragment and adds it to a Robolectric activity. It then waits for a direct child of that fragment of the wanted type to have a view, and returns it. That works for the comment creation screen. The conversation screen from `getConversationFragmentIndependent` is probably nested more than one level deep, so a check against `childFragmentManager.fragments` alone would not find `ConversationFragment`. I'll add a recursive finder that walks child fragment managers and matches with `Class.isInstance`. The activity setup and the wait move into a `show` helper that takes the SDK call as a lambda over a `SpotCallback<Fragment>`. `openFragment` then becomes a one-line wrapper, so its callers stay as they are. I chose this over a second copy of the setup code just for the conversation.

The reply test builds the parent as a raw `LandaZoApiServer.Comment` with hand-written JSON and puts it into `server.comments`. The SDK never loads it through a conversation. The edit step opens `OWCommentCreationType.Edit(EditCommentInfo(posted.id))` and types new text straight away, so it never checks that the box was filled first. An edit by id takes its text from the comment the SDK already holds from the conversation, so that gap matters. I'll register Bob as a user and seed the parent through `LocalApi.comment`, which probably goes through the same server state in a consistent way. The parent is then read back from `server.comments`.

Next the test shows the conversation and waits for `landazoCoreList` to hold more than one row. Row 0 is always the ad row, collapsed while no ad is shown, so more than one row means the parent is loaded. I keep that count. After posting the reply, I wait for the list to grow past it rather than for the server to get a new comment. That proves the SDK took the reply into its own state, not just that the server stored it. The check that the server stored exactly one new comment, with the parent's id as `parentId`, stays.

For the edit, I'll wait for `commentText` to read "A reply" and then assert it. That is the behaviour I want pinned. After saving, the existing checks stay. The comment is marked edited, its text is "A reply, edited", and no new comment appears.

Labels need a new test. I'll set up a separate spot, `sp_cc_lb`, through `LocalApi.initSpot` with a config that turns on `enable_comment_labels` and defines a "default" section. It has one label, `lb_q`, and `min_selected` and `max_selected` both set to 1. I'll find the labels container by `R.id.landazo_core_fl_labels_container` inside `landazoCoreCommentLabels`, which is why the file now imports `landaZo.core.R`. The test waits until the container has children, enters a nickname and text, and idles so any debounced validation runs. Post must still be disabled at that point. That check fails if the minimum is ignored.

Then the test clicks the first label, waits until Post is enabled, and posts. On the server, the new comment's `labels` object must carry `section` "default" and `ids` holding only "lb_q". Using `single()` also catches a duplicated id. A separate spot id keeps the label config away from the shared test spot. I should still check that `LocalApi` keeps each spot's config apart, so this does not leak into other tests.